The selection-sync code that tells the input method about cursor and composition bounds refers to the text-range type by an unclear short name, `o23`, with opaque accessors `g`, `f` and field `a`. Readers cannot tell which call gives the start and which the end. The type and its members should have descriptive names everywhere they are used, with no change in behavior.

In `onChanged`, before checking `restart`, I read the packed selection from `newValue.i` and the optional composition from `newValue.j`. I turn them into start and end through `o23.g` and `o23.f`, and use -1 for both composition bounds when there is no composition. Then I pass the four ints to `updateSelection` on the input method manager. That logic is right, but `g`/`f`/`a` make it easy to misread, or swap, min and max. I'm renaming the type to `TextRange`, the accessors to `getMin` and `getMax`, and the packed field to `packedValue`. The null check and the -1 sentinel stay exactly as they are.

Because this is a rename of a shared type, every user has to move together. The composable that builds a range with `new o23(range)` becomes `new TextRange(range)`, and other callers probably need the same update. An alias or wrapper that leaves `o23` around would keep the confusion going, so I'm doing a full rename. A test should confirm that `getMin` and `getMax` return the old `g` and `f` results for a reversed selection, and that a null composition still gives -1, -1.